The main help-button screen has a cluster of robustness problems. Timer-mode calls crash when no jurisdiction lookup has finished yet. Location updates keep running after the screen is destroyed. Repeated taps on a multi-number emergency choice stack dialogs. Failed lookup responses are never closed. The location icon keeps a stale gray tint after the state changes. The back key never leaves the screen, even with the drawer closed. I want each of these fixed so the screen behaves predictably, releases its resources, and never crashes before a location is known.

Several unrelated faults live in this activity, and I want to fix them together. Today, `onDestroy` unregisters the network receiver and stops there. Location updates started elsewhere are never turned off, so they can outlive the activity and keep calling into a dead instance. I'll call `disableLocation()` right after the receiver is unregistered. It still needs a check that it tolerates being called when location was never enabled, because `onDestroy` can run early in the lifecycle.

The `CALL_TIMER_MODE` branch calls `jurisdiction.getName()` without any guard. The old comment even admits that timer mode depends on a completed lookup. If the user presses the button before the lookup returns, that is a NullPointerException. A null check belongs in the same condition as the "No service" test, so a missing jurisdiction means no timer call. The alternative would be to start a timer and resolve the number later. I don't want that, because `onTimerFinished` relies on a phone number stored at lookup time. The comment should now say the timer starts only for a known jurisdiction that isn't "No service".

Inside the lookup callback, the code writes the new jurisdiction and then reads the `jurisdiction` field back to store the phone number, log, and decide on a test call. The callback already holds the parsed `result`. Reading the field invites a race: another lookup or a UI-thread update can replace or clear it in between. Using `result` throughout ties every decision to the response actually being handled. On the error branch, the code logs and notifies `ErrorHandler` but never closes `response`. That probably leaks the connection, so I'll close it there. The success path probably consumes the body already, but that is worth confirming.

In the multi-number branch, each call makes a fresh `Dialog` and assigns it to `emergencyDialog`. A second call orphans the first dialog, and the network receiver and location observer can then only dismiss the newest one. Calling `dismissEmergencyDialog()` before building a new one keeps at most one dialog alive and keeps the field accurate. That method has to handle a null or already-dismissed dialog.

The location icon gets `setColorFilter(Color.GRAY)` in one branch, but the other branches only swap the drawable. A filter set on the view persists across drawable changes, so after a "No service" state the available and not-available icons stay gray. Clearing the filter in both of those branches fixes this. In `onKeyDown`, back currently returns true whether or not the drawer was open, which traps the user on this screen. Back should be consumed only when it closes the drawer. Otherwise it should fall through to `super.onKeyDown`, which leads to the normal `onBackPressed` behavior, and the comment needs updating to match.

Tests should cover these cases. A press in timer mode with a null jurisdiction must not crash and must not start a timer. Two consecutive multi-number prompts must leave exactly one dialog showing. Back with a closed drawer must finish or propagate, while back with an open drawer only closes it. The icon should have no color filter after moving from "No service" to an available or waiting state. After destroy, no location callbacks should arrive. A failed lookup response should end up closed.